Transfers to another bank lose their destination in some flows. When the screen opens with a Sheba destination already chosen, the other-bank segment is selected without going through the usual fingerprint activation step. After activation succeeds, the prefilled destination is cleared anyway. Separately, correcting an earlier report whose stored IBAN data cannot be parsed can crash the screen. Preset destinations should survive activation, the activation step should always run, and bad report data should be skipped rather than crash.

The fingerprint callback `callbackBankToBank` always calls `permittedToSelectOtherBankSegment(true)` on success. A comment says the destination is always reset whatever the caller passed. So a caller that asked to keep its destination still gets it wiped once activation finishes. The fix is to pass the caller's `resetDestination` through. Any flow that really wants a reset already passes true, so that case should behave the same.

In the branch where `mShebaToTransferTo` is set, the code checks `deposit_transfer_to_bank_radio` while the segment listener is still attached, then calls `permittedToSelectOtherBankSegment(false)` directly. The listener probably reacts to the check on its own, possibly asking for a reset. The direct call also skips the activation path that `tryToSelectOtherBankSegment` goes through. I'll detach the listener, check the radio, put it back with `setupSegmentListener()`, and then call `tryToSelectOtherBankSegment(false)`. The selection then goes through the same gate as a user tap, and together with the callback fix the Sheba destination set just after it is not cleared when activation completes. I still need to confirm that `setupSegmentListener` sets up exactly what was there before, and that nothing else depends on the listener firing here.

For report correction, `IbanUtils.INSTANCE.getBelneLixFromBinary(...)` can probably return null, and `.getIbanNumber()` is called on the result without a check. I'll hold the result, fall back to a null IBAN, and let the existing `hasValidValue` check skip the other-bank setup. Tests should cover these cases. A Sheba destination should stay set after activation with reset false and be cleared with reset true. A prefilled Sheba should not trigger the listener's reset. A report whose `getAlsaVio` data does not parse should open without crashing.